The vacuum gripper client test builds its root injector with a hand-written binding for the realtime listener service instead of the realtime wiring the robot itself uses. As the application modules bind more of their services up front, that shortcut can leave the test's root injector without bindings the application expects, or let it drift from production. The test's root should be wired the way the robot is, while the test keeps its own tracking listener service so it can still drive realtime events such as safety mode changes.

Today the test's root injector is made from PolyscopeIocModule, FeatureSwitchesIocModule and an anonymous module. That module binds GripperBackendConnectionInfo to a local host and the driver's port, and binds RealtimeClientListenersService straight to the test's _realtime instance. Nothing else from the realtime side is bound. Meanwhile VacuumIocModule now binds VacuumInstallationNodeService and VacuumProgramNodeService explicitly so their dependencies are checked when the injector starts. If anything in that graph needs the realtime client itself, and not just the listener service, the hand-made binding probably no longer covers it. Patching in more ad hoc bindings would keep the test diverging from the robot, so I would rather install RealtimeClientIocModule with a fresh UrRealtimeClient and pass _realtime as the listener service. That way the test uses the same module as production but keeps control of listener events.

The anonymous module's RealtimeClientListenersService binding has to go. Guice rejects a key bound in two modules of one injector, so keeping both would break injector creation. I also need to check that RealtimeClientIocModule accepts the type of _realtime and binds it as the listener service. Constructing UrRealtimeClient should not open a connection by itself, and that still needs a look. The test should pin down that the root injector and its application child build without missing or duplicate bindings. It should also confirm that events pushed through _realtime still reach the listeners under test.